The loops that build the merged course list on the exchanged-resource screen each declare a local `ExchangedListTitleBean titleBean` and assign it inline inside `courseList.add(...)` in the time-limited branch. Nothing ever reads that variable afterwards. It is dead code and trips "unused variable" warnings. It also makes readers wonder whether the bean was meant to be modified after insertion, and the sibling branches don't do that assignment at all. I'd like this cleaned up so that both the custom-course and regular-course loops read plainly. The list contents, ordering and filtering must stay exactly as they are.

In the custom-course loop and in the regular-course loop, each iteration declares `ExchangedListTitleBean titleBean;`. Only the branch where `getOverTime() != 99`, `getStatus() == 1` and the overtime is later than `System.currentTimeMillis()/1000` assigns it, via `courseList.add( titleBean = new ExchangedListTitleBean(...))`. The `getOverTime() == 99` branch adds its bean directly. Within these loops nothing reads `titleBean` after the assignment. So the variable does nothing, and the inline assignment inside an argument reads as if something were about to use it.

I'll drop the declaration and pass `new ExchangedListTitleBean(...)` straight to `add`. The constructor arguments stay untouched. That means type 1 with a null plan-course number for custom courses, and type 2 with `getPlanCourseNumber()` for regular courses. The other way to settle it would be to keep the variable and actually use it. But nothing in these loops needs a handle on the bean, and inventing a use would change behaviour. Removing it also makes the two branches of each loop look alike, which helps anyone comparing them.

Edge cases are about making sure nothing shifts. The status and overtime conditions stay byte-for-byte identical. So do the comparison against seconds since epoch and the permanent value 99. The order of appends stays the same too: custom courses first, then regular courses. Because the variable is loop-local in both places, nothing outside the loops can refer to it. The scope is limited to these two loops, and no other code has to change. I should still compile once to confirm no later line in the same block mentions `titleBean`.

A test should pin down the list's current contents. Feed a bean with a mix of entries: status 1 with a future overtime, status 1 with a past overtime, status 1 with overtime 99, and a status other than 1. Check that only the first and third survive, in the same positions, with types 1 or 2 and the expected plan-course numbers. Also check that custom entries precede regular ones. Running that before and after the cleanup confirms it is purely cosmetic.